The trip screens (the fee/payment screen, the finished-trip screen and the waiting-for-pickup screen) crash when the order has no driver yet, or when its details never arrive. A fresh order nobody has taken, or a failed details request, leaves the screens with a null driver or a null order. Taps on pay, call driver, return or bad review then blow up. These screens should just stay up. Taps that need the missing data should do nothing, and cancelling the ride should still work.

Today, when the details come back, OrderFee, OrderFinishActivity and OrderGetOnActivity all read taxiOrder.getDriver() straight away for the car colour, brand and profile photo. An order with no driver therefore throws as it is being shown. The click handlers are just as exposed. OrderFee's pay and call-driver buttons use taxiOrder, which stays null when the details fail. OrderFinishActivity's return and bad-review buttons read getFromPassengerCommentText. OrderGetOnActivity's call button goes through taxiOrder.getDriver(), and its cancel button takes the id from taxiOrder.getOrderId().

I'll guard at each point of use rather than close the screen or substitute a fake driver. Where the data is missing, the car fields stay blank and the handlers return early. I'd rather not show a toast or finish the screen on a tap. OrderFinishActivity already keeps a driver field, so its photo check uses that. In OrderGetOnActivity the call button checks the existing driver field before calling. Cancel switches to the orderId from the intent, so it works even with no order loaded.

The test opens all three screens for a non-existent order ("0") and waits until the toasts go up by at least three. It then taps every button and checks two things: nothing is started, and the finish screen is not finishing. Cancel must still start the next screen carrying "0". A second case places a real order that no driver takes. The fee and finish screens should fill in the price with the car plate left empty. A matching check in OrderTest confirms the get-on screen renders its wait text for a driverless order.